The remember call sites in this screen's lambdas read the stored slot through `rememberedValue()`, while the composer used across the project exposes that read as `P()`. The calls should use the composer's actual read so the screens compile and cached callbacks keep working.

Today each remember block in `MultiScreenLambda` follows the same pattern. It computes a changed flag from `composer.changed(...)`, reads the slot with `rememberedValue()`, and rebuilds only when a key changed or the slot still holds `empty`. The `LogExportTask` is keyed on `firstAction` and `secondAction`; the `ToastDismissLambda` is keyed on `onDismiss` and `toastRequest`. The only problem is the name of the read. The composer type here probably offers it as `P()`, and the other screens (video player, firmware, connection, sheet content) are moving to that same name. I'll swap the call rather than add a wrapper, so that every call site stays uniform.

The logic must not move. The `empty` comparison, the changed flags and `updateRememberedValue` stay exactly as they are. I still need a project-wide search for any remaining `rememberedValue()` callers. A test should pin down two things. Recomposing with unchanged keys returns the same callback instance. Changing `toastRequest` or either action yields a new instance that dismisses or exports the current values.